The enterprise dashboard's calendar tab has no test that picking a day in its calendar picker changes the shown day. The tests cannot choose a day from the picker dialog yet. A test should pick a day and check that the dashboard then shows that date.

The test helpers can already find and tap rows and read the texts of the latest dialog. They have no way to choose a day in the calendar picker. That picker is a dialog holding a RecyclerView, calRecyclerView, whose cells carry the day in tvDay. Under Robolectric the dialog's grid is probably not laid out, so its child views may not exist. Searching getChildAt would then find nothing. So I go through the adapter itself. For each position I create a view holder of that item's type and bind it. I compare tvDay's text with the wanted day and call performClick on the cell's itemView. This relies on the adapter's own bind wiring the click listener. If no cell matches, I throw an AssertionError naming the day, so the failure is clear. Raw adapter types force an unchecked suppression.

The new calendarTabShowsThePickedDay test opens the picker from tv_calendar. It picks the 1st, or the 2nd when today is the 1st, so the picked day always differs from today. Padding cells from neighbouring months could show the same number. In that case the first match in adapter order is the one tapped.